In the conversation list, a label header can look collapsed while its conversations are listed, or the reverse. The arrow, the hidden-conversation count, the toggle animation and the rows shown should all follow the same rule for whether a label counts as expanded.

Right now every decision about a label reads `isExpanded()` on the label item. The adapter uses it in three places. The click handler computes `visible = !isExpanded()` to pick the animation direction. The count badge shows only outside select mode, on a collapsed label, when `getStartIndex()` is positive. The arrow rotation is 0 when expanded and -90 when not. The search task also reads `isExpanded()` when it decides whether to append a label's conversations after its header row. The label item now carries a fuller rule for the effective state, `shouldBeExpanded()`, and the arrow, count and rows have to agree with it. If any of these places keeps using the raw flag, a header can show the collapsed arrow and a count while its rows are listed.

I leave `isExpanded()` itself alone. It is probably the stored, user-toggled value that other code reads and saves, so changing what it returns could corrupt that state. Instead, each reader here switches to `shouldBeExpanded()`. The click animation must then start from the effective state, or the arrow would rotate the wrong way. The search task also moves to sorted conversations in the same pass; how the sort interacts with labels still needs a look. A test should check that the arrow rotation, the count visibility and the rows shown under a label all agree, including in select mode.